In YunActivity, several places that signal progress to the handler first build a throwaway Message object, set its code, and then send only that code as an empty message. The Message object itself is never used. This happens in OnGetYunHistory and around the FTP connect and login steps in two methods. It is confusing to readers, and the Javadoc on OnGetYunHistory even has to explain it away. The handler should receive exactly the same codes at exactly the same points, without the dead object.

Today, OnGetYunHistory creates `msg1 = new Message()` and sets `msg1.what = 1011`. It then calls `handler.sendEmptyMessage(msg1.what)`, so only the integer reaches the handler and the Message instance is discarded. The same pattern appears twice in each of the two FTP routines. They send 1000 right after `client.connect(hostAddr)`, and 1001 after the login check. The second time, `msg1` is reassigned to another fresh Message. None of these objects is passed to `sendMessage` or read elsewhere in the lines I am touching. They are pure noise and allocate for nothing. The Javadoc on OnGetYunHistory even notes that msg1 "is used only for its code."

Passing the integer literal straight to `sendEmptyMessage` keeps behaviour identical: the same `what` values, in the same order, at the same points. One alternative is `Message.obtain()` or `handler.obtainMessage(code)` with `sendMessage`. That would only swap one needless object for another, because no extras are attached. Another option is named constants for 1000, 1001 and 1011. That is probably worthwhile, but it touches the handler's switch cases too. I keep this change narrow. The Javadoc sentence about msg1 has to go, since the variable no longer exists. The rest of that comment, that 1011 is sent before the fetch thread starts, still holds.

There are no edge cases here, because `sendEmptyMessage(int)` was already the call in use. I should still check that nothing later in these methods refers to `msg1` after the removals. Otherwise the code won't compile. It is also worth checking whether the `Message` import is still needed elsewhere in the file. A test would assert that the handler sees 1011 before the history fetch begins. It would also check that 1000 then 1001 are delivered after connect and a successful login in both FTP paths, and that 1001 is not sent when login fails and the method returns early.